The overridden toolbar setup in the algorithm screen uses parameter names that don't match the other screens, and the goto handling takes a needless detour through a temporary variable. I want these to read consistently with the rest of the activities, with no change in behaviour.

In `AlgorithmActivity`, `initToolBar` takes parameters named `isBackEnabled`, `isHomeEnabled` and `enableTitle`. It ignores them and always calls `super.initToolBar(true, true, true)`. `CalculatorIndexActivity` is being moved to `withBackButton`, `justIcon` and `withMenu`, which are probably the names on `CRUActivity`. Java doesn't care about parameter names, so renaming them here changes nothing at runtime. It only stops the overrides from implying different meanings for the same three flags. The hardcoded `true` arguments stay as they are.

In the goto branch, the code looks up the target `AlgorithmQuestion` into a local `aq` and then immediately assigns it to `algorithmQuestion`. I'll assign the query result directly and drop the local. The result is the same, including the case where `executeSingle` returns null for a missing id, and `initUI()` is still called right after.

This is pure tidying, so there's no new behaviour to test. Existing navigation through a goto node should render the target question exactly as before.